The phone card payment screen builds its whole layout in code, and every LinearLayout.LayoutParams there is sized with bare numbers: -1, -2, and 0 with weights. Anyone reading or changing the screen has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout easy to misread and easy to break. I want the screen's sizing written with the framework's named size values so the intent reads directly from the code. The look and behaviour of the screen must not change at all. The same cleanup is going on across the other code-built panels.

PhoneCardPayActivity builds its UI entirely in Java. There is a vertical bodyLayout, and inside it four rows weighted 2:2:2:1. The first row shows the amount due (needText/needValue) and the ToAccountMoney hint. The second row holds the separator Line and the three carrier ImageViews, YiDong, LianTong and DianXin. The third row has the "面值：" label and two rows of face-value TextViews, face1 through face8. The last row holds the comfirmBtn. Every LinearLayout.LayoutParams in that tree takes raw integers: -1 for full width or height, -2 for content size, and 0 on the axis a weight divides.

The magic numbers only work because -1 and -2 happen to be the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know those values by heart. Nothing in the code tells them that (-2, -1) on needTextParams means "as wide as the text, as tall as the row". I want the named constants, so I'll import android.view.ViewGroup.LayoutParams. Then LinearLayout.LayoutParams(LayoutParams.MATCH_PARENT, ...) reads naturally. LinearLayout.LayoutParams stays fully qualified, so the short name LayoutParams only ever refers to the ViewGroup one. I could have written LinearLayout.LayoutParams.MATCH_PARENT instead, because the constant is inherited. That is noisier, though, and the other panels in this cleanup (NoticePanel, BindPhoneSelectActivity) already use the imported ViewGroup.LayoutParams form, so I'll match it.

I'm keeping the literal 0 wherever a dimension is paired with a weight. That covers oneLayoutParams, oneUPLayoutParams, oneDownLayoutParams, twoLayoutParams, threeLayoutParams, fourLayoutParams, faceLayoutParams1 and 2, the carrier params and faceParams1 through 8. Zero there is a real size that means "let the weight decide", not a sentinel, so no named constant fits. The separator Line keeps dip2px(0.5f) as its height; only its -1 width becomes MATCH_PARENT. Margins, padding and weights all stay as they are.

The point of the change is that nothing moves on screen, so the main risk is a slip. A -1 could become WRAP_CONTENT, or the width and height arguments could get swapped. Either would quietly change the layout, for example by collapsing needValue's height or shrinking the full-width comfirmBtn. I'll go through each constructor and check that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in the same argument position. The second thing to check is that the new import doesn't collide with any existing unqualified LayoutParams use in the file. Every current use in the construction code is qualified, but the parts of the file I'm not touching still need a look.

Nothing outside this file depends on these values. The edit is local, apart from the parallel edits in the sibling panels, which follow the same rule. The comments about the 2:2:2:1 split and the DisCount hint still describe the behaviour correctly, so they stay as they are.

For testing, the behaviour to pin down is that the view tree is unchanged. An instrumentation test or screenshot comparison of PhoneCardPayActivity should show each row at the same bounds as before. The carrier images should still split the second row into three equal columns. The face-value cells should still form two equal rows of four. The payment button should fill the last row. A simple check on needTextParams, comfirmBtnParams and the weighted params (width, height, weight, margins) would catch any constant that was swapped.